Our data-binding classes compare against bare integer literals. They use 147 for the view-model variable id, in both setVariable and the notifyPropertyChanged call after a new view model is set. They use 0 for the "all properties changed" field id in onFieldChange. These magic numbers only work while the generated BR ids happen to keep those values. If BR is regenerated or a variable is added, the bindings silently stop accepting their view model or stop reacting to field changes. They should follow the BR constants instead.

In this binding, the view-model setter sets dirty bit 8 and then calls notifyPropertyChanged(147). setVariable rejects any id other than 147 before calling setViewModel with the StringEventsViewModel. onFieldChange handles local fields 0, 1 and 2, each a LiveData. For each one it sets dirty bit 1, 2 or 4 only when the change code is 0, and otherwise returns false. The comments even say "147 is the same variable id that setVariable accepts". So the coupling between the notify id and the accepted id is only by convention on a literal. Nothing ties 147 to BR.viewModel or 0 to BR._all. If the BR table shifts, both halves break together and nothing fails to compile.

I'll replace 147 with BR.viewModel and 0 with BR._all everywhere. The local field ids 0–2 and the dirty-flag masks stay as they are, because those are per-binding indices, not BR ids. I'm not touching the branch structure or return values. The same substitution has to go through the other bindings that carry these literals: the profile, product, progress-button and push-notification bindings, Java and Kotlin alike. I also need to check that BR.viewModel exists in the BR class each file resolves. The stale "147" comments could be reworded later. A test should pin that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a BR._all change on each LiveData field marks the binding dirty, while other field ids return false.